The lazy-list item content class still refers to Compose's modifier, Kotlin's function types and the Unit return value through short, opaque aliases such as N0.o_2.a, Uf.k_2, Uf.a_2 and Gf.E_2.a. That makes it hard to read or to check against the rest of the UI code, which is moving to the real types. The item content should use the plain Modifier, Function0/Function1 and Unit names. The rendering and click behaviour of every kind must stay exactly as it is now.

LazyItemContent picks a drawing branch from kind. Kinds 0 and 2 render Account rows. Kind 1 renders a RegulationItem through ItemRows.ItemRow. Any other value falls into the else branch, which reads the entry as a DebtOrder and calls ListRows.debtOrderRow. The Account and regulation branches start from a base modifier taken from N0.o_2.a, and every branch returns Gf.E_2.a. The onClick field is typed as Uf.k_2, and the remembered callbacks are cast to Uf.a_2 before they go into the row composables. Those names are unclear, and they say nothing about what the values are. The uses in this file give strong hints, though. N0.o_2.a is the empty starting modifier that gets padded and filled. Gf.E_2.a is the value every branch returns. Uf.k_2 is a one-argument callback and Uf.a_2 a no-argument one.

The sibling files already follow the same mapping. OrderPanelLambda and ClickableLambda swap Uf.k_2 for Function1, Uf.a_2 for Function0 and N0.r_2 for Modifier. CartRowContent moves from Uf.o_2 to Function3 and from N0.d_2.a to Alignment.TopStart. Doing this file the same way keeps the codebase consistent. So the base modifier becomes the Modifier companion, each return becomes Unit, onClick becomes Function1<*, *>, and the two casts become Function0<*>. I add imports for Modifier, Unit, Function0 and Function1.

I am deliberately not touching the other opaque names in this pass: Uf.p_2 on the class declaration, app.ui4.W1_2.a, androidx.compose.foundation.layout.a_2.p and the lazy scope type. Their meaning is less certain from this file alone. Renaming them too would widen the change past what I can verify. The Lambda<Any?>(4) base and Uf.p_2 stay as they are for now. Uf.p_2 is probably a four-argument function type, but I still need to check that before renaming it.

The kind-based behaviour must not move at all. That includes the index == 0 special case: the first entry gets an extra call above the row, so it is framed on both sides, while later entries are framed only below. It also includes the else branch treating every unknown kind as DebtOrder. The group keys passed to startReplaceGroup, the shouldExecute/skipToGroupEnd split and the remembered-callback caching must stay the same too. The one real risk is a mapping mistake. If Modifier does not resolve to the same object as N0.o_2.a, or Unit does not equal Gf.E_2.a, the result could compile yet behave differently. The callers of ItemRows.ItemRow and ListRows.debtOrderRow also need a look, to confirm their parameter types now accept Function0. Anything that builds LazyItemContent with an Uf.k_2 must be checked to make sure it passes something assignable to Function1.

A test should render each kind over a short list and check three things. Index 0 gets the leading divider and the others do not. Tapping a regulation item or a debt order row fires the supplied callback with the right entry. Invoking the content returns Unit. That pins down that the type renames changed no behaviour.